In the search results, a recycled card whose hit has no poster can still end up showing another title's image. This happens when a load started earlier for that card finishes after the card has been reused. Cards without a poster should stay blank, so results are not mislabelled with the wrong artwork.

When a hit has a poster, the binding in SearchFragment loads it with Glide into the card's ImageView. When it has none, it only calls setImageDrawable(null). That blanks the view for the moment, but it leaves any request Glide still has attached to the view. If the card was bound to a poster-bearing hit just before, that request can finish later and paint the old poster onto a card that should be empty. Clearing with Glide.with(iv).clear(iv) cancels the pending request and also resets the drawable, so it covers both cases in one call. Keeping setImageDrawable(null) and cancelling the request separately would only duplicate what clear already does.

The same pattern of null-drawable on a missing URL probably appears in the other adapters that use Glide: the content grid, the home rows and slideshow, and the player's channel logos. Those should get the same fix so they behave alike. A test should bind a card to a slow-loading poster, rebind it to a hit with a blank poster, and check that the image stays empty after the first load would have finished.